The maths topics screen builds and loads its native ad using a logger and a loader type whose short, unclear names give no hint of what they do. The other ad-showing screens have the same problem. I want every one of these screens to refer to the logger and the loader by readable, consistent names, so that the ad setup code can be followed and maintained. Ad behaviour and log messages should not change.

Today the activity attaches a native ad listener through `E3` with a `z20` wrapper and sets the AdListener through `u1`. It logs either failure with `z80.h`. It then constructs a `d_2` from the context, `loaderBuilder.a()` and `v3_2.a`. If that throws a RemoteException, it builds a fallback `d_2` around a `y2_2` that wraps `AdLoadErrors.fromRemoteException`. On the direct path it calls `ad.c.Z0(ad.a.a(ad.b, request))` and logs a failure with `z80.e`. Nothing here is broken. The problem is that `z80` and `d_2` say nothing about their roles, and this file already uses the descriptive `AdLoadErrors` right next to them.

Java has no import aliasing, and a thin wrapper class would only add indirection. So I will give the types themselves readable names and update the references: `g3.AdLogger` for the logger, and the Google ads `AdLoader` for the loader. The log message strings, the `RemoteException` handling, and the fallback-loader branch all stay as they are. The code still reads fields `a`, `b` and `c` on the loader, so the renamed loader type probably needs to keep those fields; I still need to check that.

The sibling activities `PairLevel`, `PoemSongActivity` and `VarnamalaCommonActivity` get the same renames. They also swap `f_2.a` for `AdLoadErrors.fromRemoteException` and `u4.e_2.b` for `AdLoadScheduler.loadOn`. Any other files that use the old names still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that a RemoteException while building the loader still produces a fallback loader. It should also confirm that a failed direct load still logs "Failed to load ad.".